This playlist manager no longer matches the shared playlist loader, playlist expander and audio service interfaces that the other playlist managers now use. It still calls the old load, save and read methods, the old state enum and the old AudioService callbacks, and it configures the expander with connection-style fields rather than the track metadata. Its load checks also appear inverted: a load that completes normally seems to be skipped and then reported as CANCELLED_LOADING. The manager should build against the shared interfaces and report fresh, stale, failed and cancelled loads correctly.

Today `loadPlaylist` times the request and calls `playlistLoader.load`. It then goes on only when `!playlistLoader.isFinished()` and the loader is not cancelled. It measures age from `playlistLoader.loadedAt`, turns the result into a playlist with `read(this)`, and hands it to `AudioService.setPlaylist`. Saving goes through `playlistLoader.save`. Cancelling, whether from the cancel action or from `onDestroy`, sets `PlaylistLoader.State.CANCELLED`. The expansion path builds a `PlaylistExpander` from `playlist.id` and `playlist.cacheDir`, copies `baseUrl`, `authToken`, `referer` and `timeout`, calls `withItems(...).build()`, and notifies `AudioService.notifyPlaylistExpanded`.

The other managers now all use one vocabulary for these calls. Loading is `read(this, name)`, saving is `write`, and converting is `toPlaylist(this)`. Failure is tested with `isFailed()`, the load time lives in `timestamp`, and the state enum is `LoaderState`. The expander takes an id and a name, carries `artist`, `imageUrl`, `album` and `genre`, and builds through `expand(...).build()`. The service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. This class has to follow the same names, or it will probably stop compiling once the shared types are settled. I am keeping the surrounding logic as it is rather than adding an adapter layer, because the sibling managers already call the shared methods directly.

Two conditions look wrong, not just renamed. The success gate `!isFinished()` probably means that a normally completed load never reaches the age check or FRESH. The post-load check in the request handler treats `playlistLoader.isFinished()` as a reason to report CANCELLED_LOADING, so a load that finishes normally would likely be reported as cancelled. I am changing the gate to "not failed and not cancelled" and the post-load check to `isCancelled()`. That matches how the other managers decide these cases. The comment that any of the listed conditions reports CANCELLED_LOADING even when a playlist was read stays true.

The age rule stays as it is. A `maxAgeMillis` of 0 or less turns the check off. A negative age, from a timestamp ahead of the clock, counts as stale, as does an age strictly greater than the maximum. An age exactly equal to the maximum stays fresh. The only change there is that age is read from `timestamp`. The `onDestroy` guard still leaves a save in progress alone. It still cancels only a loader that is running or pending, and an expander under the same running-or-pending test.

On the expander side, the second constructor argument becomes `playlist.name`. The copied fields become the metadata the expanded playlist should inherit: artist, image URL, album and genre. One sibling also copies a folder field. Whether this class's playlist has an equivalent still needs a look, but I am not inventing one here. The resource arrays for files, titles, descriptions and track types are passed through unchanged.

Tests should pin down several cases. A successful fresh load ends in FRESH, calls `AudioService.onPlaylistLoaded` with the playlist, and does not report CANCELLED_LOADING. A cancelled loader produces CANCELLED_LOADING. A failed loader never reaches FRESH. A timestamp older than `maxAgeMillis`, or later than now, gives STALE, and a non-positive maximum skips the check. An expanded playlist carries the source playlist's artist, image URL, album and genre, and `onPlaylistExpanded` receives the pre-expansion playlist. A save ends in SAVED with the saved broadcast. Cancelling sets `LoaderState.CANCELLED`, except while a save is in progress.